Every call that opens a SharedPreferences file passes the bare number 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be written out by name at each call site, and the app's behaviour and stored data should stay exactly the same.

In FindUserAdapter, the constructor opens "wmusicFWIFriendIds" with a literal 0, and there is a comment saying 0 is MODE_PRIVATE. loadLoginInfo opens "wmusicUserLogin" the same way. Many other classes also pass 0, including MeSetUpActivity, the switch listeners, SetUpHandler, SplashUpdateCheckRunnable and CreateSongMyselfActivity, across "wmusicUserLogin", "wmusicSetup", "config" and "createSong". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file names and keys stay the same, and every existing default stays the same, including -1 versus 0 for a missing "uId".

In each file I switch the argument to Context.MODE_PRIVATE. I add an import of android.content.Context wherever a file lacks one. FindUserAdapter probably already imports it, since its constructor takes a context. I don't add a shared helper for opening these files, because that is a larger refactor than this task needs. No new test is needed beyond a compile. Existing behaviour that reads the stored login and switch values should keep passing unchanged.